The network client factory imports its Ktor and kotlinx.serialization types from short, meaningless package names such as `yk.HttpClient`, `dl.ResponseException` and `to.Json`. These do not match the real library packages, so the file does not resolve against the declared dependencies and the module cannot build. The imports should point at the real library packages.

`KtorClientFactory` builds an `HttpClient` with the Android engine, JSON and logging features and a response validator, and it decodes error bodies with `Json`. Every import for these types comes from packages like `cl`, `gl`, `oo` or `to`. Those names are unclear and correspond to nothing in Ktor or kotlinx.serialization, so none of the symbols resolve. The class body can stay as it is. The only problem is where the names come from, so I map each one to its canonical package. `HttpClient` goes to io.ktor.client, `receive` to io.ktor.client.call, the features to io.ktor.client.features and its json and logging subpackages, `decodeFromString` to kotlinx.serialization, and the JSON types to kotlinx.serialization.json. An alias or shim package would also let the file resolve, but it would keep the confusion in place.

The same mismatch appears in the Java helpers that use `Intrinsics`, `Reflection`, the JSON types, and the Glide/OkHttp classes, so those need the same correction. The Glide module also has to extend `AppGlideModule` and type its client as `OkHttpClient`. Other files probably need the same work and still need a look. The feature packages I pick must match the Ktor version in the build. The main check is a clean compile, plus a test that a failed response is mapped through `NetworkErrorMapper`.